The book-open handler in SjActivity reads the selected entry's name, path and id through explicit casts to SjModel on every adapter lookup. The adapter already returns that type, so the casts are pointless noise. Tidy this up without changing behaviour, as is being done across the other activities.

Right now the click path in SjActivity calls getAdapter().getItem(getSelectedPos()) three times. It wraps each result in a cast to SjModel before reading name, path and id, then passes them to TurnBookActivity.start with id.longValue(). If the adapter's getItem already yields SjModel, the casts are redundant and only obscure the line. Dropping them leaves the behaviour identical. I still need to look at the adapter's declared type to confirm the cast is really unnecessary, because otherwise compilation breaks. The same cleanup is going into CheckFileActivity, EditActivity, AddsjActivity and AddxsActivity, so this keeps the style consistent.

I could hoist the item into one local instead of looking it up three times, but I'm keeping the scope minimal. That keeps the existing quirks untouched: the position is read against a list that onResume may have reloaded, and a null id still throws when unboxed. A test only needs to confirm that opening a book still forwards the same name, path and id.